The generation result callbacks call their first argument "relativeSourcePath", but the value that flows through them is the source URI. The activity compares it with its stored URI and hands it back to the caller under the "Source Uri" extra. The misleading name makes the listener contract easy to misread. The parameter should be named for what it really carries, consistently across the service, the queue, its listener interface and the activity.

Today DocumentGeneratorActivity's onSuccess and onError take a String called relativeSourcePath. They compare it with mUri to decide whether the result belongs to this activity's import, and they put it into the result intent as "Source Uri". So the value is plainly treated as a URI, not a relative path. The same name appears in DocumentGenerationService's callbacks, in DocumentGenerationQueue's fan-out methods, and in the OnGenerationResultListener interface. I am renaming it to sourceUri everywhere along that chain, so the contract reads the same at each hop.

This is a pure rename. Java does not bind parameter names across overrides, so nothing breaks if one site is missed. I still want them consistent, and I should grep for other implementers of OnGenerationResultListener. The behavior stays identical. The equals check against mUri, the "Source Uri" and "Document ID" extras, the RESULT_OK and RESULT_CANCELED codes, and the queue's drop-on-true iteration are all untouched. Existing tests should pass unchanged. At most, one could check that a listener receives the exact URI string it registered for, and that it ignores others.